The event report sends the wrong app identifiers. The public-fields entry that should carry the app's placement is filled from the app tag. The sensor preset entry that should carry the app id is filled from the app key. Analytics then get values that do not match what the backend expects. Both fields should report placement and app id.

Right now EventReport builds publicFields by putting the SDK tag next to whatever appConfig.getAppTag() returns, falling back to an empty string when it is blank. Later it merges the preset sensor properties with appConfig.getAppKey(), again blank-guarded. The field keys come from StringDecoder and I leave them untouched. Only the value sources are wrong. The placement belongs in the first slot and the app id in the second, so I swap the getters to getPlacement() and getAppId(). The JsonUtil.isBlank fallbacks stay as they are, so a missing value still yields "".

Other builders read the same config the same way and need matching fixes. DeviceInfo2 also sends getAppKey() and should move to getAppId(). SensorsTracker registers getSdkTag() as the build flavor and should use getChannel(). I should probably check whether getAppTag() and getAppKey() have any remaining callers. A test should assert that the serialized report carries the configured placement and app id, and empty strings when those are blank.